PBackupManager exposes the target pBackup file through a Java-style getter function, while tempDir is already a plain Kotlin property. Callers must mix the two styles. The target file should be readable as a property, so the manager's API reads consistently from Kotlin call sites.

PBackupManager declares tempDir as a val in its constructor, yet ZipFileStreamQueue calls manager.getTempDir(), which Kotlin does not resolve for a property declared in Kotlin. The target file comes from the function getTargetPBackup(). It builds a File beside tempDir, named from the directory name and version. I want this to be a computed property, targetPBackup, with a custom get(). It should not be a stored val. version is a var, so the file name has to be worked out again on each read, just as the function does now. The lazy in ZipFileStreamQueue still caches the first value. That behaviour does not change.

In this file I update the lazy initializer to use manager.targetPBackup, and the tar step to use manager.tempDir. Other callers of getTargetPBackup() probably exist elsewhere and need the same rename. Java callers, if any, keep the same getter name. A test should pin down that ".../p1" at version 7 still resolves to ".../p1-7.pBackup", and that the result follows version after it changes.